The dashboard icons fragment registers its inbox broadcast receiver in two places: once during setup, and again on every resume after a defensive unregister. The pairing with pause is hard to follow. Inbox received/read broadcasts should be listened for exactly once while the fragment is resumed, with registration mirroring the unregistration on pause.

Today the fragment builds `inboxReceiver` during setup and immediately registers it with `LocalBroadcastManager` for `Actions.getReceiveInbox()` and `Actions.getReadInbox()`. Then `onResume`, if the receiver is non-null, unregisters it and registers it again with an identical filter. So on first display the receiver is registered, torn down, and re-registered within the same startup. The registration logic also lives in two copies that could drift. `onPause` unregisters the receiver, which I still want to confirm, so the natural pairing is register in `onResume` and unregister in `onPause`. The unregister-first dance in `onResume` guards against the early registration that setup performs, as well as any registration left from an earlier resume.

I'll drop the registration from setup and have `onResume` register unconditionally, with a short comment explaining why. Setup assigns `inboxReceiver` before the fragment can resume, so it is non-null there and the null check goes away. The remaining edge case is a resume without a matching pause, which would stack registrations. Nothing else needs to change. A test should check that after create, resume, pause and resume, a single inbox broadcast triggers the receiver exactly once, and that after pause no broadcast reaches it.